The saved searches screen no longer lines up with the reworked models and HTTP service. Saved searches and MLS carts now expose their display name and identifying string through the same key/value accessors, and the service's model fetch now returns a generic result type. The screen still uses the old accessors and the untyped fetch, so it has to be brought in line. After that, it should list searches by name, open MLS searches with the right name, and pass the right search string when annotating. Behaviour should stay as it is today.

Today SavedSearchesFragment reads a saved search's label with getName() in three places. It uses it for the CartInfoTask title on the MLS path, for the FilterCriteria built by SearchCriteriaFactory.forSavedSearch on the non-MLS path, and for the text of each list row. It reads the query with getSearchString() and hands it to setSearchText. The fetch in the background task calls BaseHttpService.createForm().fetchModel(...).getResultList() with no type given. The sibling fragments are moving to the same shape: MlsCartsFragment and ContactDetailsFragment switch a cart's getName()/getId()/getCartType() to getValue()/getKey()/getType(). AgentSearchService now passes an explicit ApiTypeResultList type argument to fetchModel. So SavedSearch probably now shares that key/value base, and fetchModel's return type is probably inferred from the call site.

The fix maps name to getValue() and search string to getKey(). I need to confirm in SavedSearchMapper that the key really holds the search string and the value the display name. If they were swapped, the list would show raw query strings and the annotation would filter on the label, with no compile error to flag it. For the fetch I'll give the explicit type witness <ApiTypeResultList<SavedSearch>>, as AgentSearchService does. The alternative is casting the result, which hides a mismatch instead of letting the compiler check it.

Nothing else in the fragment's flow should change. The fragment cancels the running cartTask, posts the AnnotationEvent, and logs the same analytics events as before. A test should check three things: each list row shows the search's value, the non-MLS path sets the search text to the key with criteria named by the value, and the MLS path starts CartInfoTask with the value.